The Euler solver misbehaves in a few related ways. Asking it whether it is running gives the opposite answer. Running again after a new grid is loaded leaves the old background worker going and never frees its native data. A restart or a change of options can alter the native state while a step is still in progress. On 32-bit Linux, the native library is loaded under the wrong name. I want isRunning to report the truth. Options, restart and re-running should never overlap a step or leave a stale worker behind. The library should load on that platform.

Right now isRunning returns paused directly, so it says true exactly when the solver is paused. The worker clears paused whenever it takes a step. Whatever else sets it back presumably does so on pause. That means the fix is simply to negate it. The SolverTest run/pause scenario should pin this down. It should assert that the solver reports running once the iteration label reaches 30, and not running shortly after Pause is clicked. The test needs the solver instance, so the driver has to reach Frame's solver field the same way it already reaches grid.

The bigger problem is that the worker thread and the callers share cdata with nothing coordinating them. The worker's loop checks started and running, then calls iterate(cdata) and analysis(cdata). Meanwhile restart cancels the iterator, cleans up and reloads, and update clears running and pushes new parameters into the native side. Clearing running only stops the next step. A step that already passed the check keeps going while cleanup frees its data or the parameters change under it. Making running and paused volatile fixes visibility across threads, and I want that anyway. But volatility cannot close a check-then-act window. So I am going with a single lock on the solver instance. run, restart and update become synchronized, and the worker takes the same monitor around its check-and-step. The sleep stays outside the lock, so callers only ever wait for one step in progress, never for the pause between steps.

Inside the locked block the worker also checks isCancelled(). Once restart or run has cancelled it under the lock, that worker can never take another step, even if it wakes later or its interrupted sleep is swallowed by the empty catch. That is the guarantee I want to write into restart's comment. The lock waits for any step in progress, and the cancelled worker takes no step after it. The comment in update about clearing running around the parameter update needs the same correction, since the lock is now what protects the native call.

run has a separate gap. When started is false, it calls loadC and builds a fresh worker. It never touches an iterator left over from an earlier grid, so the old worker keeps running against data that is never released. Before loadC, if an iterator exists, I will cancel it and call cleanup(cdata). On the very first run the iterator is null and nothing is cancelled. Because run holds the lock, the old worker cannot be mid-step when its data is freed.

Holding the lock while publishing is fine, because SwingWorker's publish only queues chunks for the event thread. The cost is that a call to update or restart from the event thread can block for the length of one native step. I accept that as the price of never stepping on changed data. update calls the native update overload from inside the synchronized method, and since Java monitors are reentrant, any re-entry from the same thread is harmless. Whether anything else touches cdata outside these methods still needs a look.

Finally, System.loadLibrary takes a bare library name and adds the platform prefix and suffix itself. Passing "linux_x86.so" therefore makes it look for a name ending in ".so.so", so the x86 branch should pass "linux_x86". The other platform branches probably deserve the same check.